When two stream payloads arrive from an endpoint at around the same time, the received bytes come back mixed together. Every reader thread writes into one buffer, so a payload's bytes can include the other payload's bytes. The reported payload id also comes from a stored field instead of the payload that finished. Each completed payload should be delivered to Dart with only its own bytes and its own id, whatever order the payloads finish in.

Today PayloadTransferHandler holds a single ByteArrayOutputStream that every PayloadReaderThread copies into. On a status-1 update it sends buffer.toByteArray() and resets the buffer, so two concurrent streams mix their bytes and whichever payload completes first takes both. The onPayloadReceived map also reports this.payloadId and not update.g. There is a second problem. A non-3 status interrupts the reader, and its loop exits on Thread.interrupted() straight away, so bytes still waiting in the stream can be lost. My plan is to give each PayloadReaderThread its own buffer and report update.g as the id. On completion the handler will look up that payload's reader, join it, and only then read its buffer. For join to be safe, the reader has to drain the stream before it stops. So it will sample isInterrupted() before calling available(), and return only when the stream is empty and an interrupt was already seen. That ordering matters, because checking the interrupt after available() would drop bytes that arrived in between. The 5 s idle timeout still bounds the loop.

The test should start two streams on one handler. Each stream hands out at most one byte per read, so the readers cannot grab a stream in a single call. The test waits until both streams are drained, then completes them in reverse order (1, then 0). It checks that each onPayloadReceived carries the right payloadId and exactly that stream's text.